The navigation destination objects implement an interface from com.obrovan.type_safe_args.annotation whose names tell a reader nothing: a_2, a_3 and methods a(), b() and c(). Comments like "Args.a() reports that value" are hard to follow. The destinations should read clearly, with names that say what each member supplies, so that routes and arguments are easier to keep consistent.

SelectPortraitDestination implements a_2<Args>. It overrides a() to return an empty argument list, b() to return the route pattern "SelectPortrait", and c(backStackEntry) to return the single Args object without reading the entry. The nested Args implements a_2.a_3, and its a() returns route(). The doc comment ties b() to route() through Args.a(). That shared letter a() means two unrelated things: the argument list on the destination and the route on Args. The interface in the annotation package gets meaningful names: TypeSafeDestination with arguments(), routePattern() and argsFrom(), and a nested RouteArgs with route().

This is a rename only. The strings and return values stay as they are. I keep the existing route() helper and point the comment at Args.route(). Every destination built on a_2 has to move in the same step, because an override of a() will no longer compile against the new interface. That covers GiftRecipientNav, SendGiftSummaryNav, the Select* destinations, LandingRoute, StepsNavDestination and probably others, plus any caller of the old names, which still needs a search. A test should pin down that Args.route() equals routePattern() for each destination.